The business details screen can crash when it is closed while a request is still running. If the business details or the distance calculation come back after the screen is gone, the presenter calls into a view that no longer exists. Late results should be ignored quietly.

The presenter starts async work in three places: two calls to businessRepository.getBusinessDetails2 whose onSuccess pushes the result into view.onBusinessDetailReceivedFromServer, and a location callback that computes a distance with SphericalUtil and passes it to view.onDistanceReceived. Each of these callbacks dereferences view without checking it. The presenter probably nulls view when it detaches from the screen, so a callback that lands after that throws a NullPointerException.

The smallest fix is to check view for null at the point each callback uses it. In the two onSuccess handlers I return early, before response.getBusinessDetails() is touched, and in the distance callback I guard only the view call. Cancelling the in-flight requests on detach would be cleaner, but it needs the repository and location APIs to support cancellation, which still needs a look. This fix doesn't cover a null response, which onSuccess marks @Nullable. A test should detach the view, fire each callback, and check that nothing is thrown and the view gets no calls.